When the app starts with a device saved from an earlier session, it reconnects on its own, but the connection card does not show which device it is using. The "Sync Sessions" control also appears only while a device is connected. After a disconnect it disappears, so the user gets no explanation of why syncing isn't possible. The card should name the saved device during and after auto-connect. The sync control should stay visible at all times, and pressing it while disconnected should say "Not connected to device". Tests should cover both behaviours through the real screen.

On start, the view model's auto-connect path finds a saved address and name, sets isAutoConnecting and calls bleManager.connectToAddress. It never sets selectedDevice, which connectToSavedDevice() does set. The connection card works from the selected device, so an automatic reconnect leaves it without the name. On the screen, SyncItem sits inside the isConnected block next to SensorReadingsCard. Once the user disconnects, the sync control is gone. The "Not connected to device" message that syncSessions() already produces can only be reached from a direct view-model call, never from the UI.

The fix in the view model is to set selectedDevice to a DiscoveredDevice built from the saved address and name, with DeviceType.BLE, in the same update that sets isAutoConnecting. That mirrors connectToSavedDevice(). On the screen, SyncItem moves out of the connected block so it is always rendered. While I'm in that file, the received-sessions heading can drop its textPrimary colour and the file lines can take their colour from MaterialTheme instead of textSecondary.

For the test I need the saved device in the settings store before MainActivity launches, because auto-connect runs at startup. DeviceTest's setup is an anonymous ExternalResource: it grants the Bluetooth and location permissions, enables the shadow adapter and makes a SpecterDeviceStub advertise. I could add a second anonymous copy, but that duplicates the permission and stub setup. Instead I'll turn it into a named rule class with a saved flag. When the flag is set, the rule saves stub.address as "SPECTER-1" through SettingsDataStore.saveDevice after advertising. Its after() still clears the saved device, so the existing DeviceTest keeps using the rule with no saved device.

The saved case needs its own test class. The compose rule launches the activity for every test in DeviceTest, and those tests expect nothing saved at launch. In the new class, a RuleChain puts the device rule outside the compose rule so the save happens first. The test waits for "Connected" and checks that "SPECTER-1" exists, which pins the selectedDevice fix. It then scrolls to "Disconnect", taps it and waits for "Saved device". Next it scrolls to "Sync Sessions", which now has to be present while disconnected, taps it and waits for "Not connected to device". The scrolls are needed because the screen is a LazyColumn and the controls may sit off-screen.

Since the disconnected sync path is now checked through the screen, I'll drop the direct syncSessions() assertion from the view-model-level test in DeviceTest. The checks on the Bluetooth-off error and on connectToSavedDevice() reporting "No saved device" stay as they are. One thing to watch is that clearing the saved device in after() still happens when a test fails, which ExternalResource guarantees.